The list adapters build image URLs from server addresses written directly into each file, and the files don't agree: some use one host, some another. Images should load from the single configured server, so that changing the backend address in one place updates every list.

In BoutiqueAdapter's convert, the thumbnail URL is a hard-coded address plus port 9999, with item.getVideo_img() appended, and passed to GlidLoad.SetImagView. Sibling adapters do the same. CollectAdapter, BranchStoryAdapter, StarsShineAdapter and ClassAdapter share this address, but PartyCommunityAdapter, PolicyAdapter, OnLineAdapter and MoreAffairsAdapter use a different host. So images can come from a different server than the one the API calls use. Switching environments also means editing every file by hand. The root cause is that no adapter reads the shared base address.

I'll point every image URL at AppConfig.BASE_URL in the okhttp package and import it in each adapter. I won't put a separate image-host constant in each adapter, because that would just recreate the duplication. I still need to check that BASE_URL ends with a slash, because the paths are appended directly. I also need to check that it points at the server that actually hosts these images. A test should assert that the loaded URL is BASE_URL followed by the relative image path. Other files that still use literal hosts need a search.